The JsonLdExtractor parser does not compile. It refers to jsoup's document and element types by unclear, non-existent class names and calls unclear method names on them. It should use the real jsoup types and API so the parser builds and behaves the same as its sibling parsers.

Right now `parse` stores the result of `HtmlParser.parseHtml(html)` in a variable typed `org.jsoup.nodes.u620_2`. It looks up the script element through `document.ࡪ(...)`, types that as `org.jsoup.nodes.u785_2`, and reads its first child with `script.Ԯ(0)`. None of these are jsoup names, so the file cannot build.

The other parsers in the package (MetaExtractor, HtmlExtractor, ElementExtractor, HtmlSourceParser2) are getting the same cleanup, so I'll follow their pattern. I'll import `org.jsoup.nodes.Document` and `Element`, type the parsed document as `Document`, and use `selectFirst` for the single script lookup. `selectFirst` matches the null check that follows it. For the child I'll use `childNode(0).toString()`. The selector strings and the JSON handling after that stay as they are.

`childNode(0)` still assumes the script has at least one child, and that needs a look. A test should feed HTML with a matching script and check that the JSON is read, and feed HTML without one and check that no exception is thrown.